The room list fragment test is flaky. It waits until the adapter reports 10 items and then immediately looks up the view at position 0. That view may not be laid out yet, so the lookup can return null. Later in the test, a second pull-to-refresh can be requested while the previous refresh is still running, so it may never start. The test should only check the first row once it is actually rendered, and it should reliably trigger a fresh reload of the first page.

Right now roomsOfAGameArePagedIntoAGrid waits on list.getAdapter().getItemCount() == 10. It then calls findViewByPosition(0) and reads text views off the result. Having items in the adapter does not mean the RecyclerView has laid out a child for position 0 yet, so `first` can be null. I'll make the wait condition the thing the test actually needs: that findViewByPosition(0) is non-null. I'll keep the count of 10 as a plain assertEquals afterwards, so the paging contract stays pinned down.

At the end, the test calls autoRefresh() on the PtrFrameLayout from getRotate_header_recycler_view_frame() and then waits for 10 items. The earlier load-more checks have already run, and the header is probably still busy from the previous refresh. If so, autoRefresh() most likely does nothing. The count may also already be 10 from the first page, so the final wait would not prove that a fresh reload happened at all. I'll first wait until !frame.isRefreshing(). Then I'll retry autoRefresh() inside waitFor until isRefreshing() reports true, which shows the pull really started. Only after that do I wait for the count to come back to 10. Retrying inside the predicate handles the case where the frame rejects the request while its header is still animating back.

The same kind of race appears in RoomDetailActvityTest. There, main.findViewById(R.id.rv_list) can be null before the fragment is attached, so that test also needs a wait for the view to exist before it uses the list.